On the shake screen, two things go wrong. If a draw request or the share-update request fails, the user sees the error toast but can never shake again without leaving and reopening the screen. Also, each shake creates a new sound player that is never freed, and a pending delayed action can still run after the screen is closed. Shaking should work again after a failed request, and leaving the screen should not leave sound players or delayed work behind.

`isCanShake` gates whether a shake is acted on. In the `onError` callbacks for both the `SHAKE_RANDOM_DRAW` and `SHARE_UPDATE_SHAKE` posts, the code only shows a toast. I expect the success path or the follow-up flow to set `isCanShake` back to true, but the error path probably never does, so one network failure locks the user out. I'll set `isCanShake = true` in both `onError` handlers. I still need to check that re-enabling here cannot start a second request while one is in flight. By the time `onError` runs, the request has already finished, so this should be fine.

`startVibrato` creates a fresh `MediaPlayer` on every shake and overwrites `player` without releasing the old one. The comment there admits that stop only affects the latest one. The earlier instances leak native resources. Releasing the previous player before creating the new one fixes this with little change, so I won't add a reuse-one-player scheme. The shake handling also posts a 2s delayed Runnable on an anonymous `new Handler()`. I can't cancel that, so after `onDestroy` it can still call `stopVibrato` and touch the released player. I'll make a single `shakeHandler` field and clear it with `removeCallbacksAndMessages(null)` in `onDestroy`. Then I'll release the player and null it.

A test should check three things. A failed draw still allows another shake. Repeated shakes keep at most one live player. Destroying the activity within 2s of a shake does not crash when the delayed callback would have fired.